Screens built on the shared base activity can crash when they are paused without a matching resume, or paused twice, for example a screen closed during a start or restart. Pausing should never fail just because the close-music broadcast listener is not currently registered.

Right now `MyActivity` registers `closeMusicReceiver` in `onResume` and unregisters it unconditionally in `onPause`. Android throws when you unregister a receiver that is not registered. So any path where `onPause` runs without a preceding `onResume` registration, or runs a second time, takes the app down. One such path is probably an activity finished before it reaches the resumed state. Another is a host driving pause, stop and destroy while closing screens on a restart. The screens share this base class, so every subclass inherits the risk.

I'll track registration with a boolean. I set it right after `registerReceiver` succeeds, and clear it right after unregistering, so a repeated pause is a no-op. I prefer this to catching `IllegalArgumentException`, because a catch would also hide genuine misuse. Nothing else in the class needs to change. A test should cover a restart that closes the open screens and launches again, and that flow should finish without an exception and land on the expected activity.